The news detail screen has misleading names. The variable holding the toolbar icon size is called `size40` but holds 30 dp converted to pixels. The news id is read from the intent under a key named for a whole object, even though only an integer id is passed. These names should say what they hold, matching the other detail screens, without changing behaviour.

Today `onCreate` computes `Comun.getpixels(30, this)` into `size40`. It uses that value for the shield's height (width is 10/3 of it) and for the home-as-up icon. The name suggests 40, which invites someone to "fix" the number. I'll rename it to `size30` in the same way as in the business, offer and official-place screens. The pixel values stay exactly as they are.

The news lookup calls `getIntExtra(Noticia.EXTRA_OBJ, 0)` and passes the result to `bd.getNoticia`. Only an id travels here, so I'll read it under a dedicated `Noticia.EXTRA_ID` key. The lookup and the rest of the flow stay the same: a missing extra gives 0, and a null result from `getNoticia` sends the screen to the link path. The risk is the key string. If `EXTRA_ID` has a different value from `EXTRA_OBJ`, every place that starts this activity with a news id must write under the new key. Otherwise the activity silently gets 0 and falls into the link path. I still need to check those senders. While here, I'll also merge the split `View v` declaration in the image fragment into one line.

A test should pin down three things. Starting the activity with an id under the new key shows that news item. Starting it with no extra takes the link path. The icon and shield sizes are unchanged.